The lock and settings UI code refers to view IDs through `R$id` imports, such as `R$id.tv_setting_hint` and `R$id.l_display_view`. Android projects normally reference generated resources as `R.id.*` through the `R` class. These references should use that form so they read like normal Android source and resolve against the app's generated resources without a separate nested-class import.

Right now `AppLockGestureListener` imports `com.solrifen.media.xgysnewone.R$id` and passes `R$id.tv_setting_hint` and `R$id.l_display_view` to `activity.getView`. That spelling names the nested class by its binary name. In Java source, the normal way to reach it is to import the outer `R` and write `R.id.x`. It is unclear why these references were written this way, and the form sits badly with an ordinary build and with IDE navigation. The fix is to import `com.solrifen.media.xgysnewone.R` and switch each lookup to `R.id.*`. I considered importing the nested class as `R.id`, but using the outer `R` matches standard Android convention and keeps a single import per file.

The behaviour must not change. The same IDs still go to `getView`, the hint text and display-view answer are set as before, and the 200 ms delayed `AppLockRefreshTask` stays as it is. The same rename has to happen wherever `R$id` appears. That includes `UnlockRefreshTask`, `AppLockRefreshTask`, `BloggerTypeSelectHandler`, `TypePopupToggleHandler` and probably more files, and I should search the whole project for any leftover `R$` usage. A compile check is the main test. Beyond that, a UI check should confirm that the gesture-setting hint updates and that the display view receives the first answer.